When a user picks an unadded component, its style rows are saved to the database before the "添加…组件" confirmation even appears, so cancelling still leaves them behind. Nothing should be written unless the user confirms. Separately, a widget that cannot be built should be skipped, not processed.

Today, when `item.isSelect == false`, the code gets `AppStore.dbGateway.widgetStyleDao()`, reads the existing styles with `getAllWidgetStyle` and writes the new style rows straight away. Only then does it call `PopupUtils.showPopup` with a `PopTipComfire`. The confirm callback does nothing more than call `components.func(widgetCode.toString())`, mark the item and redraw its row. So the popup is only decoration: dismissing it still leaves rows in the table. I plan to open the popup first and move the whole DAO block into its confirm lambda. `widgetCode` is worked out inside that block, so it stays in scope for `func` without extra plumbing. A null `isSelect` must still fall through to the "already added" toast, and the comments need to say that rows are now written only after confirmation.

In the preview loop, the call that builds a widget from `context`, `widgetCode` and `widgetData` can return null. The code then carries on with `widget?.tag` and the theme work on nothing. Adding `?: continue` skips that entry. Tests should check that cancelling adds no style rows, and that confirming writes them and passes the right code to `func`.